The handled/unhandled patient screens pass a "pageType" value around as bare 0 and 1. The launching fragment, the activity and both list fragments each compare against these literals on their own. Readers have to rely on comments to know which number means which list, and a mismatch would quietly show the wrong list or title. I want one shared, named meaning for the two page types, used everywhere.

Right now UnHandleZxFragment reads "pageType" from its arguments. On pageType == 1 it calls getUnHandlePatientStatistics(), and otherwise it sends a month range. In onViewCreated it tests pageType == 0 to pick LIST_TYPE_HANDLE_ZX or LIST_TYPE_UNHANDLE_ZX. UnHandleMzFragment mirrors this for the MZ list types. NewQestionFragment puts 1 or 0 into the intent. UnhandlePatientActivity defaults the extra to 0 and checks == 1 for the title and for hiding the month strip. Its existing comment already names 0 as PAGE_TYPE_HANDLE, so the activity is the natural home for the named values. Giving them names there keeps the intent extra as a plain int, and existing callers and defaults keep their meaning.

I could instead add constants to HandleAskAdapter, or to each fragment. But the activity owns the extra and the title logic, so both fragments and the launcher should import UnhandlePatientActivity and compare against its constants. Behaviour must not change. A missing key still reads as 0, which means handled, so PAGE_TYPE_HANDLE has to stay 0 and PAGE_TYPE_UNHANDLE has to stay 1. A test should pin down the mapping from each constant to its adapter list type, its title and its request path, and that a missing extra falls back to the handled list.